Logging out from the settings screen should also forget the previous user's VIP state. Today a second person who signs in on the same phone could appear to be VIP, for example when the server cannot return their own VIP state.

The existing test only fakes a logout by calling clear() on LocalUserStore. It then waits for the "userinfo" event, and by then the server has probably already written the new user's real VIP state. That path hides any case where the real logout, the m_out_login_tv button on SetActivity, leaves the buyer's VIP in place. The stale value would then only be corrected if the next user-info answer arrives. I want the test to press the real button. It should also make command "1001", which is probably the user-info or VIP query, fail with code 500. That way nothing from the server can cover up a leftover flag.

Because the failing answer means "userinfo" may never fire, the test waits for "login" and the sign-in screen finishing. It still asserts a different userId and isVip() false. The stub must be put back in a finally block so a failure does not leak into other tests. The logout handler itself probably needs to reset VIP, and I still need to check that.